The relay tests only cover a third program that gets refused when it changes a map locked by an ongoing session and answers "No". Nothing checks what happens when that third program answers "Yes" and asks to join the collaboration. We need tests for both outcomes. When the session's master accepts, the newcomer should see the shared map, appear in the client list, and exchange edits and chat with the others. When the master declines, the newcomer should be left with an untitled copy.

The existing test starts ann and bob's session. It then creates carl inline: carl starts, opens the map with map[1] and map[2], adds "star", answers "No" to the lock prompt, and gets the text saying the cmap is being edited by someone else. The carl setup is exactly what the two new scenarios need. I'll pull those steps into a helper, carlChangesTheMap, and keep the existing test's answer and message assertions where they are. A second helper, carlAsksToJoin(answer), starts the session, runs carl's setup, has carl answer "Yes", and has ann, as master, answer with the given value. Using a parameter avoids duplicating that sequence across the accept and decline tests.

In the accept case I want to pin down that carl receives the current map state: seeing "rain" should yield [rain, sun]. The client list, checked from both ann's and carl's side, should read [ann, bob, carl]. An edit by carl ("comet") should reach both ann and bob. A chat from ann should reach carl, prefixed with her name. Together these show that carl is a full participant, not just someone who received the map once.

In the decline case, carl should get a prompt to acknowledge with "OK" and then end up with the title "Untitled". That matches the refusal message's promise of a new untitled copy. One thing still needs a look: whether the harness's expected strings match what the programs actually print after a join, especially the client ordering.